The drawer's click handlers send their output through several overlapping vocabularies. Some use Action values, some use Event values, and one uses an Output value. Duplicates sit side by side, such as OpenWebpage and OpenTerms next to OpenWeb, and several separate close-drawer signals. This makes the main flow's output hard to follow and easy to get wrong. Every drawer click should emit one consistent set of MainFlowView events, and the unused duplicates should go away.

In this listener, kind 0 closes the drawer and pushes MainFlowView.Action.OpenWebpage with the privacy title first and the privacy link second. Any other kind closes the drawer and pushes Action.Cards. Elsewhere in the drawer, the terms item emits Event.OpenTerms (title, url), support emits Action.Support, and the close and menu clicks each emit a different object. I want each of these to map onto the Event family. Privacy becomes Event.OpenWeb and the cards click becomes Event.SearchClosed. I'm not adding new types, because OpenWeb, SearchClosed, Dismiss, ContactSupport and SearchStarted already exist on Event.

The catch is argument order. OpenWeb takes the url first and the title second, which is the reverse of OpenWebpage and OpenTerms, so I have to swap the two string resources or the page will open with its title as the address. Because both fields are Strings, the compiler won't catch a mistake here. The comment on the switch should also be updated to name the new event.

Once nothing references them, I can delete OpenTerms, CloseDrawer, Dismissed, DrawerItemClicked, Output.MenuClicked and Action.DrawerClosed. Whatever consumes outputRelay probably still handles the old objects and needs to be checked. A test should click the privacy item and assert that OpenWeb carries the privacy link as its url and the privacy title as its title. It should also check that a non-zero kind emits SearchClosed.